The index-time push condition crashes under RxJava 2, which does not allow null values in a stream. Starting the loop and cancelling an in-flight push both produce nulls. They should instead end or skip cleanly, so the push loop keeps working without errors.

In IndexTimePushCondition, two operators hand back null. One is a function that logs "start loop" and then returns null where an ObservableSource is expected. The other is a map after selroBexRepository.autoPushOneRealTime(getStock()) that calls cancelPush() and returns null when isLoopStart is set. RxJava 2 treats a null return from a mapper as an error, and probably a NullPointerException reaches the subscriber. So the "nothing to emit" cases end up as errors.

For the source-returning function, returning Observable.empty() keeps the same intent: nothing is emitted and the inner stream completes. For the map, I'm switching to takeWhile with a Predicate. It still calls cancelPush() when isLoopStart is true, but then completes the stream instead of emitting null. I chose takeWhile over filter because after a cancel the chain should stop, not keep dropping items. A test should check that with isLoopStart set, cancelPush() runs, the stream completes with no error and no item. Otherwise the stock should pass through unchanged.